After sign-in, the session keeps no record of how the user signed in. Sign-out therefore cannot tell an OpenID Connect session, which also has to be ended at the identity provider using its id token, from any other sign-in. The session should remember the sign-in method, including the OIDC id token, until the session ends.

In SignInOld, after the token exchange, the code fetches channels with the bearer token. If the list is empty it throws UserDontHaveAnyChannelsException. Otherwise it calls session.signIn with the token, the user and the channels, and returns the user and channels. The method passed in is used for the exchange but then dropped. So the id token from a Method.OIDC sign-in is gone, and a later sign-out cannot reach the identity provider. I'll set session.authProvider right after session.signIn. For Method.OIDC with a non-null idToken it becomes Provider.OIDC with that token. For every other case, including OIDC without a token, it becomes Provider.Other.

I'm keeping this value in SessionStore's prefs and not in a database table. That way clear() wipes it along with the rest of the session, and it can't outlive the user. Setting it after signIn also means no provider is recorded when the channel check throws. A test should pin down three things. An OIDC sign-in stores and reads back the id token. Other methods read back as Other. After clear(), authProvider reads back as null.